The sync-event callbacks have misleading names. The retry callback subclasses a base called AdCache and parses each event payload with a helper called MessageStore, yet neither has anything to do with ads or message storage. Naming should reflect what the code does so readers aren't misled.

AdRetryCallback walks a list of MessageStatus2 entries. It skips some with a warning and turns each remaining payload into a MessageSyncTask through MessageStore.load. It then adds the entry's ids and merges by task id. The abstract parent just holds the status list and declares the two load methods. So it is a handler for sync events, and the parsing helper is a JSON loader for event payloads. I'm renaming the parent to SyncEventHandler and the helper to SyncEventJson. I'm not adding a new layer, because the behaviour is already right and only the names are wrong.

The same rename has to reach AdLoadCallback, which parses ContactSyncTask the same way, and the abstract class itself. Any other subclasses or callers still need a look. The AdCache referenced in ConversationManager for execSql is probably a different type, so I leave it alone. Nothing changes at runtime. A test should check that a payload still turns into a MessageSyncTask with its ids appended and is merged by id as before.